The race info, standings and timing pages pass text styles from Screen under names that read like colours: accentColor, backColor and headerColor. The arguments that receive them are the font slot of MenuItem, MenuEntry and CommentItem, and the real text colour already goes in its own integer argument (16777215 or 0). Anyone reading or editing these pages is misled about what they are choosing. I want these styles to have names that say they are fonts and which size each one is. Every page should look exactly as it does now.

In RaceInfoPage2 every MenuItem takes a text string, an x and a y, an integer colour such as 16777215 or 0, and then an object cast to Object. That last object is always Screen.accentColor, Screen.backColor or Screen.headerColor. MenuEntry and CommentItem also take one of these three as their final argument. The colour is already passed separately as an int, so the trailing object is probably a font. I still need to confirm that against the declarations in Screen. The names say "colour" for something that selects the typeface. That is why anyone touching the layout ends up reasoning about these pages wrongly.

How the three are used tells me what each one is. accentColor goes on the race-type title, on the race status headline, and on the ">" marker at x 330 at the end of each driver row. Those are the emphasised elements, so it is the large font. headerColor goes on the column header string, on every column of the timing rows, on the lap counter and best-driver details, and on the "Data not yet available!" placeholder. Those are dense, multi-column text, so it is the small one. backColor goes on the Race and Comment tabs and on the MenuEntry containers, which makes it the default.

So I am renaming them to Screen.largeFont, Screen.defaultFont and Screen.smallFont. I considered names by role, such as titleFont and tableFont. But the same font serves unrelated roles: the large one marks both the page title and the row arrow. A role name would be wrong for half its uses, while a size name stays true everywhere. I also rejected adding the new names as aliases and leaving the old ones in place. Two names for one object would keep the misleading name alive. A comment on the old fields would not help either, because readers see the call sites, not the declaration.

This is meant to be a pure rename. The arguments keep their positions, the (Object) casts stay, and the colours, coordinates, icons and event codes such as 2004, 2005 and 2010 do not move. The qualifying branch builds seven driver items with a QS column and the race branch builds six. Both branches need the same mapping, or one of them renders differently. The header text differs between the two branches, but both use the small font.

The rename reaches beyond this file. The fields have to be renamed where Screen declares them. RaceInfoPage, StandingsScreen2 and F1TimingScreen build the same kind of title, tab, header and row entries, so they need the identical mapping. Other pages probably reference these names too. Removing the old names means the compiler reports every reference that was missed, so nothing stays pointing at a name that no longer exists. I prefer that to aliases that would let a stale reference compile quietly.

A test should check that the build compiles with no remaining references to the old names. It should also check that Screen.largeFont, Screen.defaultFont and Screen.smallFont hold the same objects as accentColor, backColor and headerColor did before. Beyond that, the race info page in both qualifying and race mode, the standings page and the timing page should render the same as before the rename. That includes the ">" marker keeping its larger size and the table columns keeping theirs.